The factory classes in the dependency-injection layer, including the one that builds the name-your-device view model, implement and depend on an opaque interface called `u1.a.a`. That name says nothing about what it is, so readers cannot tell these classes are providers, and the code cannot plug into standard DI tooling. These factories should implement and accept the standard `javax.inject.Provider` contract. Nothing should change at runtime.

Today `NameYourDeviceViewModelFactory` implements `u1.a.a`. It holds four `u1.a.a<...>` fields for the `DeviceNameStore`, `DeviceRegistrationManager`, `DeviceManager` and `NameYourDeviceFragmentArgs` providers, and takes all four in its constructor. Its only use of them, as far as the shape suggests, is calling `get()` and passing the results on. That is exactly the `javax.inject.Provider` contract. The unclear name is what hides this. Sibling factories such as `DeviceRegistrationManagerFactory`, `AlroRexManagerFactory` and the analytics factories follow the same pattern, so I am moving them all together rather than adding an adapter or alias type. A wrapper would keep the unclear name alive and add indirection for no gain.

For this class the edit is purely about type. The implemented interface, the four field types and the constructor parameter types switch to `javax.inject.Provider`. The field names, the assignment order and the body of `get()` stay as they are. I still need to check every place that constructs this factory. Those callers must now pass `javax.inject.Provider` instances, so any wiring module that still builds `u1.a.a` objects has to move as well, or it will stop compiling. A test should confirm that `get()` still returns a view model built from each of the four providers' values. It should also confirm that each provider is read on every call, which fits the fresh-per-call behaviour the sibling factories describe.